The village widget tests reach a widget by waiting out the rotation of the bottom-left and bottom-right panels, for example idling 42 or 81 seconds, and then clicking a slot id such as widget_left_1 or widget_right_2. That ties every test to the order of the widgets in the fixture data, to the 20-second turn, and to which of the two slots shows the current one. Any change to the fixtures or the timing breaks them, and the failures are hard to read. Tests should be able to open a widget by naming its type and nothing else.

Right now the palace tests for the nomads invasion, world boss and tournaments, along with the village, premium, economy and ranking suites, click a slot id, some after stepping the clock with "idle:N". The number only works because of how data/301.json orders the widgets and how often the panel turns. Some tests need widget_left_1 and others widget_left_2 for the same panel, depending on which slot the rotation has filled. The real intent is "open the tournament widget" or "open the world boss widget", and the slot arithmetic hides it. The comments lean on positions too, such as "the third is the nomads invasion".

I want the runner to resolve a widget by its VillageWidget.Type and return something that "click:" accepts, so a call like runner.step("click:" + runner.widget(VillageWidget.Type.TOURNAMENT)) replaces the idle and the slot click. I key on the existing enum and not on strings or indices, so the tests follow the game's own types, including the constant spelled PIVACY_SETTINGS_REWARD exactly as the enum has it. The other option is a helper that computes the idle time from the fixture order. That keeps the clock coupling and the left/right guessing, so I don't take it. How the runner finds the widget, by waiting for the panel to show it or by locating the view bound to that type, needs a look in the runner when I write it.

Each test class has to import VillageWidget. In the palace tests, the idle steps before the nomads and world boss clicks go away. The "wait" after the nomads click stays, because the screen still loads after the click. Edge cases: a type that never appears in the panel should fail loudly rather than click something else, and the helper must work for types on either panel. The assertions stay the same. They should confirm that the named type opens its screen, for example EvlaViaFragment for the world boss and NomadInvasionFragment for the invasion.